Deleting a circle or removing a member on the circle info screen still shows the old loading dialog. The rest of the app, such as the chat image viewer and chat circle renaming, uses the circular progress spinner. These screens should show that same spinner so the waits look consistent across the app.

Today DeleteCircleListener keeps a final LoadingDialog field and takes one in its constructor, together with the CircleInfoActivity. Its sibling listeners DeleteCircleErrorListener, DeleteNumberListener and DeleteNumberErrorListener do the same. Newer screens, ImageDetailsActivity and ChatCircleModifyName, build a CircleProgressDialog with setProgressLayout(R.drawable.refresh_normal). So the circle info deletes are the odd ones out. I could wrap or subclass LoadingDialog to look like the spinner, but it is simpler to change the field and constructor parameter type to CircleProgressDialog and swap the import. The listener bodies presumably only call dismiss, and that needs a check against CircleProgressDialog's API.

All four listeners have to move at once. CircleInfoActivity, which creates the dialog and passes it in, must also build a CircleProgressDialog, or it won't compile. A test should confirm that on both success and error the spinner is dismissed, and that the activity's follow-up behaviour is unchanged.